In the chat screen every message text lines up the same way, so nobody can tell at a glance which messages they sent and which came from the other person. My own messages should align to the right and the other person's to the left, like a normal chat.

Right now the adapter in EaseChatFragment binds each EMMessage by putting its body (or an empty string) into tv_message, using the single item_chat_message layout. Nothing in the binding looks at who sent the message, so sent and received messages look the same. The simplest fix that fits how the adapter is built is to read item.direct() in convert and set the TextView's gravity to Gravity.END for EMMessage.Direct.SEND and to Gravity.START for everything else. A multi-item adapter with separate sent and received layouts would be cleaner in the long run, but it means new layouts and view types for a small visual change. For now, one layout is enough.

Gravity only moves the text inside the TextView's bounds. Whether this shows up depends on tv_message being wider than its content, probably match_parent, and I still need to check item_chat_message. Because the gravity is set on every bind, recycled views don't keep the previous alignment. A test should confirm that SEND messages come out END-aligned and received ones START-aligned, including after scrolling.